Saving a new address currently closes the page with success no matter what the server answers. If the server rejects the address, the user sees no error and the address is never added. Only a real success should close the page; a rejection should show the server's message and leave the form filled in.

In AddAddressActivity, the loader's onDataLoaded handler calls returnResult(loader.dataMap) every time. The comment there says the server's result code is not checked. An error reply therefore ends the activity with RESULT_OK, and the calling screen treats it as a saved address. The loader already exposes resultCode, so I can branch on it in place. When it is "0", I return the result as before. Otherwise I stay on the page and call UserApp.showDialogMessage with the title "错误" and the errorMsg field from dataMap. I pass that field through DataUtils.toStr, which probably tolerates a missing key.

I am not going to add a retry or clear the form, because keeping the user's input is the reason for staying. Comparing with "0".equals also handles a null resultCode, which becomes an error. Failed requests still go to the loader's other callback, which I leave alone. A test should check that code "0" returns RESULT_OK, and that a non-zero code shows the dialog and keeps the activity open.